The shopping-trolley list test is meant to guard against the reply containing fastjson `$ref` references instead of the goods types themselves. Today it checks this while the trolley holds only one row, where a shared reference could never appear, so it guards nothing. The check should run when two rows hold the same goods. It should also confirm that the type list is really present and that no values come back null, so a regression in list serialization is caught.

Right now the trolley test fetches the raw body of /mercShopTrolley/shopTrolleyList right after adding one item. It asserts there is no "$ref" and then parses the "data" array from that raw string. With a single row, each goods type object is written only once, so fastjson's circular/duplicate reference detection has nothing to collapse. The assertion passes whatever the serializer settings are. The real risk is two trolley rows for the same goods sharing type objects. fastjson would then write "$ref" for the second occurrence, or a client would see nulls where the types should be.

I'll move the raw check later in the test. After the update step that switches currentType to "B", I'll add a second row of goods "A" with the existing cart helper and keep its id. Then I'll fetch the raw list and assert three things: it contains "typeList", so the check isn't trivially satisfied by an empty or stripped reply; it has no "$ref"; and it has no "null". The earlier read can go back to the plain get helper, since it only needs the parsed data. The removal call then has to delete both ids, the original row and the new one, so the final assertion that the list is empty still holds.

The "null" check is broad. It will also fail if any other field in the reply legitimately serializes as null. I think that's acceptable here, because the rows should be fully populated, and it catches types being dropped rather than referenced. If it ever flags a harmless field, the assertion can be narrowed then.